The channel-message cleanup query in MessageDao_Impl deletes fewer rows than intended. Its 500-row batch is picked from all messages, so private messages among the oldest rows reduce how many channel messages get removed per call. Each call should remove up to 500 of the oldest channel messages, and private messages must stay untouched.

The query behind __preparedStmtOfDeleteChanelEx deletes from messagecontent where channelId > 0 and msgId is in a subquery. That subquery takes the 500 oldest rows by createdDate across the whole table. The channelId filter only applies afterwards, in the outer DELETE. So if 300 of those 500 are private messages, with channelId NULL or zero, only 200 channel rows go. If every one of the oldest 500 is private, nothing is deleted at all, however many channel messages exist. The existing comment even documents this shortfall.

I'll add the same channelId > 0 condition inside the subquery so the limit of 500 counts only channel messages. I'm keeping the outer condition too. It is redundant but harmless, and it makes clear that private rows are never touched. NULL channelId still fails the > 0 comparison in both places.

I'll also rewrite the comment to describe the new behaviour. A test should insert 500 old private messages plus newer channel messages, then check that the channel rows are deleted, up to 500, and that the private rows remain.